The password-lock tests start the launcher's home screen through a static helper and must remember to close it as their last statement. When an assertion fails earlier, that close never runs, so the activity and its dialogs leak into later tests and turn one real failure into confusing follow-on failures. The helper also sits in the dialog package, even though it drives the whole main screen. I want these tests to get the home screen from shared test support that cleans up on its own, pass or fail, and to reach the page that holds the app and folder tiles explicitly.

Today `lockedHome` installs two packages, files one of them into a folder through `provideFolderRepository().observeFolderNameByAlias`, saves the PIN with `saveUserId`, turns the lock on with `setAutoUpdate(true)`, and returns the handle from `Home.start()`. The two tests that use it keep that handle in a local, press tiles on it, and call `home.close()` as their final line. So cleanup depends on every earlier line passing. An assertion or a timed-out `until` leaves the activity open for whatever runs next.

The fix I want is lifecycle ownership, not more try/finally blocks in each test. The shared helper is being rebuilt as `HomeScreen` in `com.dalsaria.launcher.ui.main`, and it extends JUnit's `ExternalResource`. I'll declare it as a public `@Rule` field named `home`. The rule framework then runs its teardown after every test, whatever the outcome. I could add an `@After` here the way the folder and edit-app tests do with `home.finish()`, but the rule already covers teardown, so this class needs no such method. Whether the rule's `after` really finishes the activity and dismisses open dialogs is something I should confirm in `HomeScreen` itself rather than assume. Since `home` is now an instance field, `lockedHome` stops being static and returns nothing. The two tests just call it and use the field.

The static utilities keep their shape and move with the class: `app()`, `install`, `dialog`, `showing`, `press`, `pressTile` with a dialog argument, `until` and `idle`. Most of the edit in this file is renaming `Home.` to `HomeScreen.` at each call, plus swapping the old `ui.main.dialog.Home` import for the new one and importing `org.junit.Rule`. The calls that act on the running screen, `start`, `toPage` and the instance `pressTile`, go through the rule field instead.

After `home.start()` I'll call `home.toPage(2)`. The app and folder tiles these tests press probably sit on the second screen of the launcher's pager, since the new helper imports `SecondScreenViewer` and the launcher's `ViewPager`. Naming the page keeps the tile lookup from depending on which page the activity opens on. I should check whether `toPage` counts from one or from zero, so that 2 really means the page with the tiles. The folder and edit-app tests make the same two calls after starting, so all the callers stay consistent. Other users of the old helper are probably being switched over too. I still need to find and update any that remain before the old class goes away.

Edge cases carry over unchanged. `aFourDigitPinIsSetOnlyWithFourDigits` never starts the home screen and builds `PasswordSetActivity` directly. The rule's setup and teardown then run around a screen that was never started, so teardown has to tolerate that. I'll check that `HomeScreen` does nothing harmful when `start` was never called. In the wrong-PIN test, the refusal waits until the dialog has closed and the latest toast reads 密码错误. It then idles for 1000 and asserts that no `EditAppDialog` is showing. Those waits must behave the same under the new helper.

The tests should still prove the same behaviour. A four-digit PIN is accepted only once four digits are entered, after a clear, and the stored token is 1234. A reopened setup screen shows 重置密码. MENU on an app tile asks for the PIN, refuses 1243 and opens the edit dialog for 1234 with 解锁成功. In a folder named 系统应用, both opening the folder and its add tile need the PIN. Nothing should still need to be closed by hand.